The generated netuix XML bean interfaces, PortletDocument among them, still compile only against the proprietary com.bea.xml XMLBeans packages and the weblogic.xml.stream streaming classes. We want this code to build and run on Apache XMLBeans, so the proprietary runtime jars are no longer needed. Each interface's factory methods must keep their signatures and behaviour, and each must still resolve its schema type from the compiled type system on its class loader. Until these files move, this part of the project is tied to the vendor runtime and cannot share a classpath with other code that uses Apache XMLBeans.

Right now PortletDocument imports SchemaType, XmlException and XmlOptions from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Every static method in its Factory class calls com.bea.xml.XmlBeans.getContextTypeLoader() by its fully qualified name to make a new instance, parse input or wrap a validating stream. The static type field also loads its type system from com.bea.xml.XmlBeans.typeSystemForClassLoader, using the holder name "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8", and then resolves the handle "portletb0dfdoctype".

The problem is the package, not the logic. Apache XMLBeans offers the same API under org.apache.xmlbeans, and its streaming types live under org.apache.xmlbeans.xml.stream. So the work is a straight rename. I move the three core imports and the two stream imports, and I rewrite each fully qualified XmlBeans reference to the Apache package. The parse overloads and the comments about XmlException and IOException stay as they are. These cover File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, each with and without options. The javax.xml.stream.XMLStreamReader and org.w3c.dom.Node imports are already neutral, so they stay untouched.

The part that is easy to get wrong is the type-system holder name. Apache XMLBeans derives the holder package from its own namespace, so the string has to become "schemaorg_apache_xmlbeans.system.s066FFB272E39388C9DD613FE250DE8D8". I keep the hash suffix and the "portletb0dfdoctype" handle the same, because they identify the compiled schema and not the runtime. This only works if the compiled .xsb resources and the holder class are also regenerated or moved under that package. Otherwise, class initialization of type fails at runtime even though everything compiles. I still need to check how the build produces those resources.

I could add a single import of org.apache.xmlbeans.XmlBeans and shorten every call site. I am keeping the fully qualified form on purpose. It matches how these generated interfaces are written, it keeps each edit a one-for-one substitution, and it makes the sibling files easy to compare. I also prefer the rename to a compatibility shim that maps com.bea.xml onto Apache classes, because the goal is to drop the vendor packages, not hide them.

The same rename has to go through every interface in com.bea.netuix.xbeans.netuix, not only this one. That includes PortionContentType, PortionContentDocument, PortletInstanceDocument, the abstract parents such as AbstractPortletDocument and AbstractJspContentType, and any implementation classes. If even one file still refers to com.bea.xml, the hierarchy will not compile, because XmlObject and SchemaType would come from two different packages. Every one of those files must also use the new holder string consistently.

For tests, I want the following checks:
- PortletDocument.type is non-null and resolves without error when the class initializes.
- Factory.newInstance() returns a usable document.
- Factory.parse on a small portlet document in string form succeeds.
- A string whose root element is not portlet makes Factory.parse throw XmlException, as the existing comment says.
- The File overload reports an unreadable file as IOException.
- One XMLInputStream overload works against the Apache stream types.
- A classpath scan finds no class in this package still linking to com.bea.xml or weblogic.xml.stream.